The generated router modules, LoginAlipayModule among them, refer to routermeta's metadata type by its own name, ModuleMeta. We want every module to use RouterMeta as the local name for that type, consistently across all of them, so the module code reads uniformly.

Today LoginAlipayModule imports routermeta.ModuleMeta directly. It declares getMeta() as returning ModuleMeta, builds a ModuleMeta with apply, and sets priority = -1. Most of the other generated modules follow the same pattern, and we want them all to say RouterMeta instead. The underlying class in routermeta stays the same, so the simplest fix is an import alias, ModuleMeta as RouterMeta. The other option is a typealias in some shared place. I am not choosing that, because the alias needs no new declaration, the RouterModule contract is untouched, and getMeta() still returns the same type.

Inside this file, the return type and the constructor call are the only uses to update. The ApiResultHolder import and the consumer import stay as they are. In other modules, KDoc that names the type (as in AuthApiModule and MemberWalletModule) should be updated to match. Any generator that writes these modules probably needs a look so it emits the alias too. A compile of the modules is the main check. A test should confirm that getMeta() still reports priority -1 and the same consumers.